The payment screen refers to the contract type by a flat, dollar-sign name that does not probably match the contract list type nested inside the `UserInfo` model, so the screen likely fails to build. It should use the same contract type as the contract list screen. Picking a contract there and coming back to payment must keep working and show its number.

The payment activity imports `UserInfo$Data$ContractList` and uses it in two places. One is the `contracts` list. The other is `onActivityResult`, where request code 1 with `RESULT_OK` casts the "contract" serializable extra to that type. It then fills `tvContractNo` before `loadRentList` reads it. The dollar-sign form is unclear. Other code treats the contract as the nested `UserInfo.Data.ContractList`, so this name probably does not resolve. I will import `UserInfo` and spell the type as `UserInfo.Data.ContractList` in the field and in the cast. I won't create a separate flat class, because that would give two unrelated types for one contract. The cast of the extra would then break at runtime.

The contract list activity is moving to the nested name too, so the sender of the extra and this receiver agree. `RentList$Data$items` stays as it is, since that flat class now exists in the model package. I still need to check that the nested `ContractList` has `getContractNo()` and is `Serializable`. A test should open the contract picker from payment, choose a contract and return. It should confirm there is no `ClassCastException` and that `tvContractNo` shows the chosen number.